In the player's touch gesture handling, a purely vertical swipe is ignored. The vertical distance is treated as zero whenever there is no horizontal movement at all. Vertical gestures such as volume or brightness adjustment should respond to vertical movement regardless of horizontal movement.

In handleTouch, deltaX is computed only once ACTION_DOWN has recorded startX and startY; until then both are -1 and the delta is 0. deltaY is then derived from deltaX rather than from the start point: it is event.getRawY() - startY only when deltaX is nonzero, otherwise 0. The comment even documents that coupling. So a finger moving straight up or down, with raw X exactly equal to startX, yields deltaY of 0, and any vertical gesture logic further down sees no movement. That is the bug. Real fingers rarely hit exactly zero horizontal drift, which probably explains why it goes unnoticed, but it is still wrong.

The fix is to guard deltaY with the same start-point check used for deltaX, and to drop the misleading half of the comment. I considered other approaches, such as restructuring the switch, but they are unnecessary because the guard is the only coupling. A test should send ACTION_DOWN, then a move with identical raw X and a changed raw Y, and assert that the vertical adjustment fires. It should also confirm that both deltas stay zero before any ACTION_DOWN.